The horoscope unlock button crashes when the year's content failed to load, for example offline, because there is no price yet. Balance payment also reports success and hides the pay panel even when the server refuses it. Unlocking must reflect what the server actually charged.

In `jiesuo()`, a logged-in user goes straight to `Double.parseDouble(String.valueOf(price))`. If the content request failed, `price` is still null, so this parses the string "null" and throws. I'll require `price != null` alongside the login check. Tapping then does nothing and the pay panel stays visible, which is acceptable until the content loads. The `onSuccess` of the balance payment request runs for any HTTP success. It refreshes user info, hides the panel and toasts "余额支付成功" without reading the body. When the server says the balance is short, the user wrongly sees the content as unlocked. I'll check the body with `ResponseHelper.isSuccess` and toast `ResponseHelper.getMsg` on failure.

Also, after a real success, `scrollBlocked` is never cleared, so the unlocked page probably still can't scroll. I'll set it to false there. The local balance comparison stays as it is, because the client's cached balance can be stale.

Tests should pin two cases:
- Offline, a tap leaves `cl_pay` visible.
- The server rejects while the cached balance looks sufficient: the panel stays and "余额不足" is toasted.